The round popup shows progress as "round / 3", with the 3 typed straight into the dialog code. If the game's round count ever changes, the popup will show a total that no longer matches the game. The displayed total should always follow the game's own round limit.

In PopUp, the round dialog sets gameRoundText to the round number, " / " and then a literal 3, and the comment says the total is fixed at three. The game engine already decides how many rounds a game has. So two places hold the same fact, and they can drift apart without anyone noticing. I want the popup to read the total from Game, through a public constant such as Game.TOTAL_GAME_LIMIT. That means importing zenlanex.pisti.gameengine.Game and updating the comment to say the total is the game's fixed round count.

I could pass the total in as a parameter, as round is now. But it is a fixed game-wide value, so a static constant is simpler and leaves the callers alone. I still need to check that Game really exposes the constant as public and static, and whether the engine's own round checks use it. A test should confirm that round 2 still displays "2 / 3" while the limit is three, and that the text follows the constant if the limit changes.